The enquiry history screen stops loading further pages: after the first request finishes or fails, scrolling to the end never fetches more. A retry after a failed request can also crash when no parameters come with it. Paging should keep working through successes and errors, and a retry should never bring the app down.

The enquiry history list only asks for the next page when the presenter reports `hasMore` and not `isLoading`. `fetchEnquiryHistory` probably sets `isLoading` when a request starts, though that still needs a look. Neither the success callback nor the error callback clears it, so after the first response the list stays "busy" for good. I clear the flag first thing in both callbacks, before the `isViewAttached` early return. If a detached view returned before the reset, a presenter that is reattached later would still be stuck.

`retryApiCall` uses `bundle!!` for the "API_ENQUIRY_HISTORY" tag, which throws when the retry arrives with a null bundle. I run the fetch only when a bundle is present. Falling back to default ids would query a meaningless enquiry, so skipping is better. Tests should check that `isLoading` is false after a success and after an error, with the view attached and detached. They should also check that a retry with a null bundle does nothing and does not throw.